Tests that start the browser application under Robolectric do not look like a device. Robolectric's settings start without an Android id, and Retrofit does not deliver its answers on the main thread the way it does on a device. Today only one test seeds the id for itself. Every test should get a device-like start without each having to arrange it.

The test application context, TestBrowserApplicationContext, already sets up what a device would have before the Application's start-up runs. It registers the bind for the PermanentService intent, runs the service process's AppContext start-up, and drops the previous test's WorkManager. It does not give an Android id, though. CloudManagerTest works around that by writing ANDROID_ID into Settings.System just before cloud.init, and no other test does the same. Retrofit also probably chooses its callback executor by looking at the VM name. It only posts answers to the main thread when it sees Dalvik, so under the JVM the callbacks arrive on other threads.

I'll move both pieces into onCreate, ahead of the bind and the start-up, so code that runs during start-up already sees them. The id goes into both Settings.Secure and Settings.System, because callers may read either one. Setting java.vm.name to "Dalvik" changes the property for the whole JVM. That is acceptable here because the test process stands in for a device. CloudManagerTest then drops its own seeding and calls init with the application directly. Its wait loop idles the main looper, which should now deliver the Retrofit answer. The test should pin down that loaded becomes true.